When a review fails to send, the review screen shows its error toast as hardcoded Portuguese text in two places. That message can't be translated or kept in one place. Please have both failure paths show a localizable message from the app's string resources.

In AvaliarActivity there are two save callbacks. One runs before saveReview(parseObject) and the other runs before showAboutDialog(). Each has an else branch that dismisses progressDialog and shows a Toast built from the literal "Não foi possível enviar sua avaliação. Tente novamente.". The two copies of the text are identical. The problem is that this text lives in Java code, so translators never see it and the two copies can drift apart.

I'll point both toasts at a single resource, R.string.msg_review_not_sent. Toast.makeText has an overload that takes a resource id, so I don't need to call getString. Using one shared key keeps the two failure paths consistent. Because the resource id is passed directly, the call will fail to compile unless strings.xml defines msg_review_not_sent, so I still need to check that the entry exists and holds the current Portuguese text, plus any translations. A test should check that both failure branches show that resource's text and still dismiss the dialog.